The networking code compares HTTP response codes against a bare literal 200 in several places: log upload, report sync, token fetch and verify, and config sync. Those success checks should read as named HTTP status constants. That makes the intent obvious, and the checks stay consistent across the SDK.

In RemoteLogAdapter, the flush path posts the pending logs to "/v1/sdk/logs". When the returned code is not 200, it puts the logs back at the front of pending under a lock. The same magic number sits in ReportsHandler's batch loop and in SdkComponent's fetchToken, validateToken and syncConfig. I want every one of these comparisons to use HttpURLConnection.HTTP_OK. It is the standard JDK constant with the value 200, so I don't need to define a constant of my own or add a helper. Behaviour stays exactly the same. Only the spelling of the condition changes, and ReportsHandler and RemoteLogAdapter get the java.net import.

One edge case is worth thinking about. Treating only 200 as success means a 204 or another 2xx still causes a requeue or a failure. I keep that semantics on purpose and don't widen it to a range. Existing tests should pass unchanged. A useful test would pin down that a 200 response clears the logs and that any other code re-adds them to the front of pending.